In the saved-address row binding, the two image fields are named `arrowImage` and `iconImage`, while the layout ids they are looked up by are `imageViewArrowSaveAddress` and `imageViewIconSaveAddress`. Other bindings use their view ids as field names. This one does not, so anyone reading a caller has to guess which view a field holds. The two fields share a type, which also makes a swap easy to miss. The binding's public field names should match the layout ids so callers can rely on that rule. This is a breaking rename for every caller.

Today `SavedAddressItemBinding` finds `R.id.imageViewArrowSaveAddress` and `R.id.imageViewIconSaveAddress` below the root with `ViewBindings.findChildViewById`. It stores them in `arrowImage` and `iconImage`. Both are `AppCompatImageView`. The javadoc on the private constructor already warns that they share a type: passing them swapped still compiles but binds each field to the other image. The short names are not a runtime bug. They break the convention that a binding field carries its view id's name, which is the naming `FragmentProductOptionsBottomSheetBinding` uses, and which `StoreItemBinding` (`constraintWriteOff`, `imageStore`, `viewBlur`) is being moved toward.

I plan to rename the two public fields, the constructor parameters and the local variables in `bind` to the id names. I'll keep the lookup order, the null checks with `break missingId`, and the argument order in the `new SavedAddressItemBinding(...)` call. The javadoc gets updated to use the new names, because its warning about swapped order still holds. I could wrap the images in distinct types or add a builder to rule out the swap, but that would be more than a naming fix. Matching names on both sides of the constructor call already make a swap easy to spot in review.

Every caller that reads `arrowImage` or `iconImage`, probably in the saved-address adapter or view holder, still needs a look. Each must move to the new names or the build fails. The bottom sheet that hosts saved addresses may reference them too. A test should inflate the row layout, call `bind`, and assert that `imageViewArrowSaveAddress` is the view with id `R.id.imageViewArrowSaveAddress` and `imageViewIconSaveAddress` is the one with `R.id.imageViewIconSaveAddress`. That pins down that the order stays unswapped.